When the format dialog is opened more than once, the OK button reacts more than once per click. Its action handler is registered again on every open, and the font-only variant can also pick up format panes left from an earlier opening. Each click should run the handler once and reflect only the current dialog's panes.

Both dialog-building paths reuse the same `_formatOKButton` field and call `addActionListener(_buttonHandler)` every time they run. The button and handler appear to persist across openings, so each new opening stacks another copy of the same listener. A single OK click then runs the handler repeatedly. Removing `_buttonHandler` right before adding it keeps exactly one registration. It is harmless on the first opening, when nothing is registered yet. I prefer this to guarding with a flag or recreating the button, because it touches only the two places that register the listener.

The font-only path, which builds its content with `_createFontFormatPanel`, has a second issue. It does not build the number, date or text panes, yet `_numberFormatPane`, `_dateFormatPane` and `_textPane` may still hold panes from a previous tabbed opening. The OK handler would probably then read stale values. So that path nulls those three fields. I still need to check that the handler tolerates null panes.

A test should open the dialog several times in both modes and confirm that one OK click runs the handler once. It should also open the tabbed variant and then the font variant, and confirm that the old panes are ignored.